When a file is copied into a folder that already has both "x.jpg" and "Copy x.jpg", the unique-name helper never finds a free name and hangs. It should keep adding "Copy " until the name is free. The copy callback interface also has no methods, so copy tasks cannot report progress, cancellation, recovery start, success or failure. Both fixes are needed for copies to finish reliably.

Today createUniqueFile first tries str/str2. While that file exists, it tries str/"Copy " + str3. That second candidate is rebuilt from the same str3 on every pass, so the name never changes. If "Copy x.jpg" is also taken, the loop runs forever. I want each retry to build on the last one, so I assign the concatenation back to str3 inside the loop update. That gives "Copy x.jpg", then "Copy Copy x.jpg", and so on. VidGalleryActivity uses a numbered "[n]" prefix and a counter field instead. I keep the "Copy " style here because the doc comment already promises it and it needs no state. The first candidate still uses str2, and only the retries use str3. I also switch the import to app.util.StringUtils, which provides concat, and update the doc comment.

PathCallback is empty, so FileCopyTask has no way to report anything. I give it fileCopied overloads for a finished file and for index/total progress, plus onStartRecover and onCancelled. onSuccess and onFailure get empty defaults so implementers only override them when they care. Existing implementers probably still need a look. A test should set up a folder holding x.jpg and Copy x.jpg and check that the call returns "Copy Copy x.jpg" instead of hanging.